In the discount dialog, once the paywall reports the user as premium, the follow-up handling reacts to changes of the view model's discount product instead of the product the user actually picked. It should track the selected product, the same value the Continue button reads, so both follow one source of truth.

Today `PremiumStateHandler`, when `isPremium` is true, observes `fragment.viewModel.discountProduct` on `viewLifecycleOwner`. It wraps `DiscountProductPurchaseHandler` in `FunctionObserver`, a helper nested in `DiscountDialogFragment`. The rest of the dialog centres on `selectedProduct`: the Continue button reads `viewModel.selectedProduct.value`. So this observer follows a different LiveData than the selection the user makes. I am pointing the observation at `selectedProduct` so the handler reacts to the same product the user selects.

I am also dropping the custom `FunctionObserver` in favour of androidx `Observer`. `DiscountProductPurchaseHandler` is probably a plain function type over the product, so the SAM constructor can wrap it directly and the nested adapter can go. Its other uses in `DiscountDialogFragment` still need a look before it is removed. Scoping to `viewLifecycleOwner` stays as it is, so observation still ends when the view is destroyed. A test should check three things when premium is true. Setting `selectedProduct` reaches the handler. Changing only `discountProduct` no longer does. Nothing fires after the view is destroyed.